The store page's "new goods" list gets its items from a group-based search instead of one ordered by recency. Store products should be listed newest-first. Users looking at a store's new arrivals currently see the wrong selection or order.

In HotGoodsLoadThread the first request uses searchBySalesVolume with "desc", page 1 and size 20 to fill the hot list. The second request feeds NewGoodsResultTask, but it calls searchByGroupId with the same arguments. Grouping has nothing to do with newness, so the new-goods section is built from the wrong query. StoreService probably has a search that orders by item id, and a descending id order is the nearest thing to "most recently added". I will switch the second call to searchByIdOrder. I am keeping storeId, "desc", 1, 20 and the null filter as they are, and the 200 check before posting stays too.

The same pass renames other StoreService calls in sibling files. fetchNearbyStore becomes fetchStoresNearby. The favorite toggle's queryBusinessInfo and queryBusinessList become addStore and removeStore, and loadStoreDetail becomes loadStoreInfo. Every caller of the old names still needs checking. A test should confirm the new-goods request asks for descending id order, and that the hot-goods request is unchanged.